In BaseSubscriber, getListParam holds the looked-up extra data in a local called obj. The name says nothing about what the value is, which makes the array-or-List handling harder to follow. Give it a descriptive name without changing behaviour.

getListParam returns null if params is null. Otherwise it fetches params.getExtraData(key) into a local named obj. If that value is an Object[], it wraps it with Arrays.asList. If it is a List, it casts it. Any other type leaves list null. The comment after this says any other type, or an index at or past the size, yields null. The logic is fine; the trouble is that obj is a generic placeholder name that hides what the value means. I am doing the same kind of renaming elsewhere, with obj becoming response and str becoming title or property.

I'll rename the local to extraData because it matches the getter it comes from. I could rename list as well, but that name already describes its contents. This is a local-only rename, so there is nothing outside the method to update, and the existing comment still holds. There is no behaviour change to test beyond the current cases: an array, a List, another type, a missing key, and an out-of-range index. Those should all return the same results as before.